The simple dialogs, such as the accessibility info dialog, cache their title, message and button labels as lazily initialised properties. Each dialog should instead supply its content through getters on the shared dialog base, read fresh on every access, so all subclasses follow one consistent contract.

Today AccessibilityInfoDialog overrides properties of SimpleDialogFragment. titleResId holds R.drawable.ic_accessibility (a drawable, not a string). title, message and primaryButtonText are `by lazy` getString calls, so each is computed once, on first read, and then kept. secondaryButtonText always returns null, which means there is no secondary button. dialogName is the constant "AccessibilityInfo". The base contract is probably moving to overridable getter functions (getTitle, getMessage and the rest); I still need to confirm that in SimpleDialogFragment. Every subclass has to move with it: the accessibility warning dialog, the waybill error dialogs, CloseLockerDialog, LocationPermissionDialog and any others.

I am writing plain function bodies that call getString on each read instead of keeping lazy. Lazy caching brings nothing once the contract is a function. A fresh read also always matches the current resources. Reading before the fragment is attached still fails, as it did on the first lazy read, so I am updating the KDoc to say that the getter defers getString until it is read. I am keeping the "drawable id, not a string" note and the null secondary text. A test should check that the dialog shows the accessibility icon, the title and content strings and an OK button, shows no secondary button, and reports "AccessibilityInfo" as its name.